The URL loader in the glide package is written against types with unclear names (g_2, n_2, o_2, r_2, rj.g_2) and single-letter methods. Because of that it cannot be registered with Glide's public model-loader registry as is, and it is hard to read or maintain. It should implement Glide's standard model loader and factory contracts so it plugs into a normal Glide setup alongside the sibling loaders. Behaviour must not change: every URL is accepted regardless of protocol, the URL object itself is wrapped, and width, height and options reach the delegate untouched.

Right now UrlLoader implements n_2<URL, InputStream>. Its nested factory implements o_2 and, in its build method b, asks the r_2 multi-factory (through d) for a loader of g_2 to InputStream, then wraps it in a new UrlLoader. The a method wraps the incoming URL in a new g_2 and forwards width, height and the rj.g_2 options to the delegate. The b predicate returns true for every URL. The logic is fine. The problem is that none of these names match Glide's public API. The loader therefore cannot be handed to a real Glide registry, and the Javadoc links point at types nobody can recognise.

The fix is a straight mapping onto the real types. n_2 becomes ModelLoader, o_2 becomes ModelLoaderFactory, r_2 becomes MultiModelLoaderFactory, g_2 becomes GlideUrl, and rj.g_2 becomes Options. The methods become buildLoadData, handles and build. I could write a thin adapter layer around the existing types instead, but that would keep the unclear names alive and add indirection for no gain. Rewriting the loader directly onto the public interfaces is simpler. ModelLoaderFactory also needs a teardown method, so the factory gets an empty one, since it holds no resources. The delegate field keeps its public, final modifiers but is retyped to ModelLoader<GlideUrl, InputStream>.

One detail to keep is how the URL gets wrapped. UrlLoader passes the URL object to the GlideUrl constructor. HttpUriLoader, by contrast, wraps uri.toString(). I should not "harmonise" the two. handles must stay unconditional, so non-HTTP URLs still reach the delegate. The same conversion is needed in HttpUriLoader, HttpGlideUrlLoader and ContentUriLoader. In those files the cache calls move to get and put, the timeout becomes an Option read through options.get, and ContentUriLoader uses the MediaStoreUtil and ThumbFetcher helpers. Wherever these factories are registered probably also needs a look, to confirm it now uses Glide's registry.

A test should check three things. The factory obtains its delegate from the multi-factory for GlideUrl to InputStream. buildLoadData passes a GlideUrl built from the given URL, along with the exact width, height and Options, to a mock delegate, and returns the delegate's result unchanged. handles returns true for URLs of various protocols, including non-HTTP ones such as file URLs.